The room tests currently open both the make-friends place and the queen meeting-room list through app entries the tests make up, with invented ids such as 9902 and 9903. That proves nothing about whether a user can actually reach these screens. The make-friends place (交友场) is in the program's own app list, so its test should open it from that real entry, the way the app grid does. The queen meeting-room list has no entry anywhere in the program. Its test should say so plainly and should no longer pretend to have an app id.

The helper that opens rooms today builds an LXApp from JSON that carries a made-up id, a title, type 1, needLogin and a class name. It then calls AppConfig.openApp with list id 0 and waits for the next screen. Both the make-friends test and the queen test go through it, so neither shows that the screen can be reached from what the program ships. The make-friends place does appear in the program's app list as app 27 of assets/app_3.xml, which AppConfig.loadAppList reads. I want a second path that looks up the real entry by id in loadAppList(from, -3L) and opens it with AppConfig.openApp(from, entry, -3L), the same way the grid opens it.

The complication is the ids the list shows. They come from the server's config, which CoreService fetches when PreLogin broadcasts. The test host creates services only on request (Services.startRequested), so that broadcast has no receiver. Rather than start every service, I'll make the same fetch directly through AccountLoginUtils.fetchNetConfig. Because the fetch runs asynchronously, I'll poll the list with Screens.waitFor for up to 20000 ms. If the id never appears, the failure should name it. If no screen opens, the failure should include the latest toast.

The queen list keeps the self-built entry, because nothing in the program opens it: no list entry, no server data, no URI and no screen. That path now drops the id parameter entirely, so no invented number suggests a real entry, and its doc comment points to README Part K. The callers change with it. MakeFriendsPlaceTest calls openListed with 27 and still expects MakeFriendsPlaceActivity. QueenMeetingRoomTest calls openApp without 9903, and its class comment gets the same explanation.